Multi-touch gestures in the WebView are mishandled. When a second finger goes down or up, the touch handler does not recognize it as a pointer event, so the tracked pointer and coordinates go stale. Scroll-direction state also carries over from the previous gesture into the next one. Touch tracking should stay correct across secondary fingers and across separate gestures, so scrolling and parent interception behave predictably.

Today `onTouchEvent` switches on `event.getAction()`. For multi-pointer events that value carries the pointer index in its upper bits, so the `ACTION_POINTER_DOWN` case fails to match whenever the index is nonzero. Those events fall through to `default`. The fix is to switch on `getActionMasked()`. `action` already holds `getActionIndex()`, and that stays as it is. There is also no handling when the active pointer lifts. In that case `activePointerId` keeps referring to a finger that is gone, and later move events would look that pointer up. I add an `ACTION_POINTER_UP` case. When the lifted pointer is the active one, it picks the other index (1 if the lifted index is 0, otherwise 0) and resets `lastX`/`downX` and `lastY`/`downY` from that pointer, so no jump in deltas follows. It then deliberately falls through to `default`, which hands interception back to the parent as before.

Separately, `ACTION_DOWN` resets `clampedX`/`clampedY` but not `horizontalScroll`/`verticalScroll`, so a new gesture can inherit the last one's direction. I reset those too. Tests should cover a second finger going down at index 1, lifting the active finger while another remains, and the direction flags after a fresh down.